Several activities, including BelnoDorActivity, store the toolbar and the support FragmentManager in throwaway local variables that are each used exactly once. This adds clutter to setup and fragment-navigation code. These single-use locals should be inlined consistently across the activities, with no change in behaviour.

In BelnoDorActivity, onCreate-style setup looks up R.id.toolbar into a Toolbar local only to pass it straight to setSupportActionBar. In showFragment, a FragmentManager local exists only so beginTransaction can be called on it. Neither local is read again, so I can inline both: pass findViewById(R.id.toolbar) directly, and call getSupportFragmentManager().beginTransaction(). The transaction variable stays because it is used several times (replace, the optional addToBackStack, then commit). Evaluation order and the calls made do not change, so behaviour stays the same.

The same pattern appears in many activities, such as ForgotPasswordActivity, PinCodeActivity, TimelineActivity and MyObnetecActivity, so I'm applying it across all of them. Afterwards the Toolbar and FragmentManager imports may be unused in some files and will need a look. Since findViewById is generic, the inlined call should still resolve to the Toolbar parameter type. No new test is needed beyond the build compiling and the existing fragment-navigation behaviour holding.